The actor scripting base classes have changed how a script is started and how an actor's current level is read, and the target-walking task for animals has not caught up. Its start-up logic (setting up the target and capturing the actor's visibility) is still attached to the old start hook, and its level checks still read the level out of the actor's internal state. The task should follow the current framework: its start-up work must run when the script is started, and the vertical-exit and level-mismatch checks must keep working exactly as before, with the same error messages.

Right now the task overrides onStart to do its setup: it reads the no-level constant, takes the current target, and records whether the actor was already present or visible. The base script lifecycle now drives startup through onStartRequest, which the sibling scripts (the dog walk, coffee break, wander, countdown, bench and football scripts) are being moved to as well. With the @Override annotation on the old name, this class either fails to build or, if the old name is still around, has its startup logic silently skipped. Either way the fix is to override onStartRequest and keep the body as it is.

The second issue is how the level is read. Every check goes through getActor() cast to AnimalActor, then getState().level. That reaches into the actor's state object, and the rest of the codebase is moving to a direct level-id accessor (one caller now assigns levelId on the cow instead of level). I use getLevelId() on the animal in every place: the NO_LEVEL guard at the top of handleExitDirection, the BACKYARD and ABOVE_ROAD checks for directions 3 and 4 there, the matching checks in the second exit path that also records directions and stops, and the target mismatch check.

The comparisons stay reference comparisons. The comments say levels are compared by reference and that calling the exit handler with no level fails with "Check failed.", so I keep the NO_LEVEL guard first and compare with == and != rather than switching to equals. The guard still casts to Object before comparing with Constants2.NO_LEVEL, because that constant has a different type from the level id.

The one place that needs more care is the mismatch error. It keeps the animal's level in a local PlaceType s for the message. getLevelId() probably returns a broader level-id type than PlaceType, so I cast it. That cast only holds if an animal's level is always a PlaceType. I still need to check whether any actor can hold a non-PlaceType level id, because then this branch would fail with a cast error instead of the intended IllegalStateException. Typing the local as the wider id type would avoid that, but I keep it close to the present behaviour and flag it to check.

Beyond this class, the other scripts need the same rename, and the related renames (isAttached becoming isOnStage(), getModel becoming getActor, divide becoming div, the random type) land alongside. Other subclasses that still override onStart need a look, since any I miss will break the same way. Callers that write the level through the old field also need updating.

A test should check that starting the task calls the new hook and runs the setup. It should also check that handleExitDirection with direction 3 on a BACKYARD animal throws "up from backyard", and direction 4 on an ABOVE_ROAD animal throws "down from above_road". An animal with no level should still hit the guard rather than the crash-report paths. A target whose levelId differs from the animal's should produce the "target.levelId=... mismatch to s.level.id=..." message. Matching levels should pass through untouched.